In ParentFragment, the method that turns off back-pops-fragment handling is named isUp(), which reads like a query, and user_id() hides that it fetches user info. Both names should say what the methods do, so that callers across the fragments and adapters read correctly.

ParentFragment keeps a public boolean up, true by default, which makes back pop the fragment and consume the event. A getter returns it. Alongside that getter sits isUp(), a void method that sets up to false. An is-prefix on a mutator invites misreading next to a real getter. Then there is user_id(), which calls get() on Host.user_id plus getUserID() to fetch the current user's info. Its name looks like a field or an accessor for an id. I'll rename them to disableUp() and loadUserInfo(). I'm not adding a new setter with a parameter: every caller only ever turns up off, so a no-argument verb keeps things simple. The Javadoc on up also names the method and needs updating.

No behavior changes, so the real work is finding every call site. The known ones are WodeFargment, XuexiFargment, both Sucai fragments, ShouYeFargment, XinxiFragment, SFRZFargment, ShezhiFargment, and MaterialAdapter through BaseFragment.getInstance(). Comments that mention user_id() should change too. A successful compile is the main check that nothing was missed. Existing back-press behavior and the profile refresh should be spot-checked afterwards.